SharePreferenceParam carries more code than it needs. It checks for a null context by hand, and it copies the default-params asset into a string with its own buffer loop and a catch-all handler. I want it shorter and in line with the other simplifications being made, with the same behaviour for callers who read the defaults.

The constructor throws its own NullPointerException when context is null. That check adds little, because the line after the field assignment calls context.getSharedPreferences and a null context fails there with a NullPointerException anyway. Only the message changes. SharePreferenceLogin has the same guard, so I'm dropping both. readDefault opens DEFAULT_FILE from assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream, decoding as UTF-8. It wraps any Exception in IllegalStateException. A Scanner over the asset stream with the "\\A" delimiter returns the whole file as UTF-8 in one call. Catching only IOException is enough, since only opening the asset declares it.

There are two edge cases I need to accept. An empty asset used to give "". Now Scanner.next() throws NoSuchElementException, which escapes unwrapped. Scanner also swallows read errors that happen partway through, so a truncated read would return partial text instead of failing. The defaults file should never be empty, so I'm fine with this. A test should check that the bundled default JSON comes back unchanged, including any non-ASCII characters.